The download listener interface uses cryptic single-letter methods (z, p, g, y…) on an unclearly named type, so anyone implementing or reading download callbacks has to guess which letter means queued, added or progress. Callbacks should have descriptive, event-named methods so listener code is readable and maintainable.

DownloadStateTask's run() switches on kind. Kind 0 casts the listener to c0.i.a.p and calls z(download, flag). Kind 1 casts to c0.i.a.o and reports DOWNLOAD_QUEUED. Any other kind throws NullPointerException. The sibling tasks follow the same pattern: FetchDispatchTask, StartedNotifierTask and ProgressChangedTask each call p, g, y, b, c and similar on that same type. From kind 1's DOWNLOAD_QUEUED report I can tell z is the queued callback, so the listener type gets a real name, app.fetch.FetchListener, and z becomes onQueued.

This is a rename only. Kind 0 still forwards flag unchanged, kind 1 still reports DOWNLOAD_QUEUED, and c0.i.a.o stays as it is for now. I keep the comment in sync with the new name. Every implementer has to move with the rename, including DownloadStatusListener, FetchListenerAdapter and probably other subclasses, or their overrides will no longer compile. A test should check that kind 0 delivers the exact download and flag to onQueued and that kind 1 still reports DOWNLOAD_QUEUED.